The history presenters each pass a first-page flag to the shared paged-list base and then override two abstract hooks whose only job is to forward a list to one view callback. Each presenter carries that boilerplate, and the base class cannot serve presenters that have more than two kinds of page. Let each load name the view callback that should receive its records, and keep today's behaviour on empty replies and failures.

Right now CoinHistoryPresenterImpl calls load(request, true) or load(request, false). PagedListPresenter picks showFirstPage or showMorePage from that boolean, and this class overrides both hooks to call showHistoryList or appendHistoryList. The same pattern repeats in the feedback, gift and recharge presenters. RecommendBooksPresenter probably keeps its own copy of the request path with a private BooksCallback because a boolean cannot pick among its several view methods (books, category list, search). I'll replace the boolean with a callback parameter, a small interface taking the view and the list. Then this class passes CoinHistoryView::showHistoryList or CoinHistoryView::appendHistoryList, and both overrides and the java.util.List import go away. Making the hooks into more overridable methods would not help the multi-target case.

In the base onSuccess I'll check for a detached view first and drop the reply. Data present goes to the callback, a null list goes to hideLoading, and onError still only calls hideLoading. A test should pin down that the first load reaches showHistoryList and the further load reaches appendHistoryList. It should also check that null data gives hideLoading and that nothing is called after detach.